Several native method declarations on IChatRoomWorkLayer carry parameter names that do not describe what the values are. SetAudioDrawProc, OpenMicAudio and OpenMicVideo call their first argument a "rate", yet it is a mic position. LoginHall, LoginHallByVisitor and EnterRoom use names like token, flags or longiFlowerMinutes for what are really a MAC, host, port, client info, account and credential. SendTextMsgReq and SendGetRoomUserListReq have misleading names too. Callers keep passing arguments in the wrong slots because of this. The declarations should be named to match what each argument means, with no change to types, order or behaviour.

These are all `native` declarations, so the JNI binding rests on the class name, method name and signature. Parameter names do not take part in that binding. Renaming them cannot break the link to the native library, provided I leave every type and its order alone. That is the constraint I hold to: LoginHall stays (long, long, boolean, int, String, String, int, int, String, String, int). EnterRoom stays (long, String, short, String). The rest keep their exact types as well.

The present names mislead in specific ways. LoginHall's second argument is named roomID, but it is the hall being logged into, so I call it hallId. The boolean after it is named echoTest, but it says whether a camera is present, so it becomes hasCamera. The run of ip, token, flags, connFlags, connServerIP and connToken really carries a MAC string, host string, port, client-info int, account and credential. LoginHallByVisitor gets the same set of names so the two login paths read alike. EnterRoom's second argument is now called password, but it is the server IP; the short after it is the port, and the trailing String is the actual password. A caller reading the old names would probably put the password in the IP slot. OpenMicAudio, OpenMicVideo and SetAudioDrawProc take a mic position, not a rate. OpenMicVideo's byte is a mic type, not a quality. SendTextMsgReq's byte is a mode, not a visitor flag. SendGetRoomUserListReq's misspelled "postion" is in fact a list type.

I am not adding overloads, wrapper methods or enums for these values. That would widen the surface and risk drift against the native side. Fixing the names where readers look is enough. OpenAudioOutputPreview also has a `rate` parameter, and I leave it alone because there it plausibly is a rate.

Since no signature changes, no call sites need edits. I should still review existing callers of EnterRoom and LoginHall against the new names, since some may already pass arguments in the wrong order. A test cannot observe parameter names at runtime. The useful check is that the native library still loads and each method still resolves, which confirms the signatures were left untouched.